Our Kodein binding providers, including the one that builds GenerateFaceInteractor, first cast the NoArgBindingDI they receive to DirectDIAware and then reach directDI through that cast. The cast adds nothing at compile time and can throw ClassCastException at runtime. Its only job is to get at directDI, which the binding context should already offer. Please make these providers use the binding context's directDI directly and drop the casts and the comments that warn about them. The goal is simpler provider code with one fewer runtime failure mode. Which dependencies are resolved, and in what order, should stay the same.

Right now GenerateFaceInteractorProvider.invoke takes a NoArgBindingDI<*> called singleton and starts with `val aware = singleton as DirectDIAware`. Each of the constructor arguments is then fetched through aware.directDI.Instance, passing a GenericJVMTypeTokenDelegate built from an anonymous TypeReference's superType plus the raw class, with a null tag. The comment above the cast says it throws ClassCastException when the binding context isn't DirectDIAware. In practice that cast is the only path the code uses to reach directDI.

As I understand Kodein's binding contexts, NoArgBindingDI already provides directDI itself, through its DirectDIAware supertype. If so, the cast is a redundant cast to a type the value already has. It is noise, and worse, it suggests a failure path that can't happen. I should compile this against the Kodein version we depend on to confirm that singleton.directDI resolves without the cast. If it doesn't, the whole change falls apart.

The fix I want is the smallest one: call singleton.directDI.Instance(...) wherever the code now calls aware.directDI.Instance(...), and delete the aware local, its comment, and the DirectDIAware import. One alternative is to bind directDI to a single local once, the way some sibling providers such as EmojiSortRepositoryProvider already do with `val directDI = ...`. In this file, though, every argument already dereferences through a single receiver, so changing the receiver keeps the edit mechanical and easy to review. Hoisting a local would work equally well. It just isn't needed here. I'll keep the @Suppress("UNCHECKED_CAST") annotation because the JVMTypeToken casts still require it.

Nothing else in the file should change. The arguments are still positional and resolved left to right: ApplicationContext, ProfileStorage, Mira, EmojiGeneratorService, StickerImageUrlTemplateRepository, MirrorApiRepository, RemoteConfigRepository, ProgressBarManager, FaceIconUrlRepository, and whatever comes after those. Each still uses a null tag. The comment about positional order and superType erasure is still true, so it stays. The one behavioural difference is that the theoretical ClassCastException can no longer occur. Missing bindings still fail the construction exactly as they do today.

The same cast pattern appears in the other providers: EmojiSortRepositoryProvider, FaceRepositoryBinding, OneSignalModuleBinding, StickerPackRepositoryBinding, SelectFaceAndProbablyAddFriendUseCaseFactory, StickersTabDataRepositoryFactory, and probably more. Some of them take NoArgBindingDI<Any> or NoArgBindingDI<out Any> rather than <*>. directDI ought to be reachable regardless of the type parameter, but I'll confirm that per file. Each file also needs its DirectDIAware import removed so there's no unused-import warning. Where a comment describes the cast, for example "the cast above throws…", I'll cut it and keep only the part about resolution order that remains accurate.

For tests, I want a DI container test that builds GenerateFaceInteractor through its real binding and asserts the result is non-null. That confirms the arguments still resolve to the right types in order. A second test should leave one dependency, say FaceIconUrlRepository, unbound and check that construction fails with Kodein's not-found error rather than a ClassCastException. The same smoke test should run for the other rewritten providers, especially the ones with a different type parameter on NoArgBindingDI.